The check-in (qiandao) handler in the self-center screen builds a request object and sets the username on it, but then never passes that object anywhere. This dead setup, and the import it needs, should go, so the handler only does what it actually uses.

In onClickQiandao, a CommonRequestIn is created and given Global.username. Then settingBo.qiandao is called with only a CallbackMethod, so the object is thrown away. It misleads readers into thinking the username is sent by this screen. It also keeps an import of CommonRequestIn alive that nothing else here probably needs. I'll delete the two lines that build the object and the import that becomes unused. The call to settingBo.qiandao and its callback stay as they are.

I could instead pass entityin into qiandao, but its signature as called takes only the callback. No other files change alongside this one. The username is probably filled in on the settingBo side, which I still need to confirm. Behaviour of the check-in flow should not change. A test should confirm that tapping qiandao still calls settingBo.qiandao once and that the callback's result branch runs as before.